The cache map test activity leaks resources when it closes, because the location client keeps running and the geocoder is never released. It also moves the map to bogus coordinates whenever a location fix fails. On exit it should stop everything it started, and only real fixes should move the camera.

Right now onDestroy releases only mkOfflineMap and the map view before super.onDestroy(). The activity still holds mLocClient with itself registered as a listener, and it holds mSearch, and it never lets go of either. The location client can therefore keep delivering callbacks into a destroyed activity and keep the activity alive. I'll unregister the listener, stop the client, and destroy mSearch, all ahead of the offline map and map view, so nothing calls into a map that is already torn down. Unregistering before stop means no late callback arrives while the client shuts down.

In onReceiveLocation every BDLocation is used as is. A failed fix probably carries zero or stale coordinates, and those would recenter the map. I'll accept only TypeGPSLocation, TypeNetWorkLocation and TypeOffLineLocation and return early for anything else. This allow-list is stricter than trying to list every error code. A test should check that an error-type location leaves the map status unchanged and that destroying the activity leaves no registered listener.